Removing a person from the contact editor works, but the confirmation is vague. It only says the contact leaves "this app". It does not make clear that the phone book and WhatsApp keep them, so people fear they are deleting the real contact. The dialog should say exactly what is removed and what is not. The name field should also explain how the name relates to WhatsApp. A test should pin the whole removal flow down.

Today ContactEditScreen keeps a boolean confirmDelete. The dialog's body reads only "O contato sai só deste aplicativo." Its confirm button is DeleteContactButton, which closes the dialog, launches ContactSyncRunner on Dispatchers.IO and calls goBack. I'm changing confirmDelete to hold the pending ContactRecord, so the confirm action (a DeleteAction built in DeleteButtonLambda) removes exactly the person who was shown. A second tap finds pending already null and does nothing. The button becomes an "Apagar" action card with a delete icon. The text now comes from a separate piece that explains the agenda and WhatsApp don't change. The name field also gets a supporting line.

In FamilyTest I want a test to pin the user-visible contract end to end. It saves Ana into vocabStore, opens the Family route, taps Ana and then Editar, and checks the hint "Nome igual aparece no WhatsApp". It then taps "Remover do Voz Mira", waits for "Remover Ana?" and then checks the exact explanatory sentence. Finally it taps "Apagar" and waits until the entries are empty and the dialog has closed, because the removal runs off the main thread.